The BaseActivity hook names no longer match what the base class now declares, so this friend-list screen breaks. It still overrides the old title-layout, content-view, receiver-action, receive-action and title-click hooks. It needs to track the renamed base API so its layout, pager content, attention-broadcast handling and tab reload keep working as before.

Today MyFriendListActivity overrides getTitleLayoutId, getContentView, addReceiverActions, onReceiveAction and onTitleClick from BaseActivity. The base class hooks are being renamed across the project. Sibling activities such as MyThemeListActivity, MyOrderListActivity and AttentionEditActivity move to getLayoutId, registerActions, onBroadcast and onAccountChanged. That leaves this class's @Override annotations pointing at methods that no longer exist, so it will not compile. My plan is to rename rather than keep old aliases: the other screens are all switching, and forwarding shims in the base class would leave two vocabularies in place.

The method bodies stay the same. The layout is still title_top_tabs. The ViewPager is still built lazily. The attention action string is still registered and handled. What was onTitleClick becomes onAccountChanged and still calls selectTab(currentTab, true). I will rename getContentView to createContentView, and I still need to confirm that BaseActivity declares that exact name. A useful test would open the screen and send the ATTENTION broadcast with an attention_type extra, then check that the pager renders and the lists update. A second check is that triggering onAccountChanged reloads the current tab.